When a chat notification is tapped, the chat-end state reaches AskUs in a different form from the one MessagingService broadcasts while the app is open. So a chat the helpdesk ended can look open, or the reverse. Both paths should carry the same value, so the chat screen reacts the same way either way.

MessageNotification builds the MainActivity intent with NOTIFY_ASK_US_CHAT_END set to the boolean is_last. The existing comment says MainActivity reads that flag to learn whether the chat ended. According to the reworked flow, MainActivity only passes the extra on to AskUs. AskUs reads the chat-end value in the shape of MessagingService's broadcast, which is an int: 2 when the helpdesk ended the chat and -1 for a plain message. A boolean extra read back as an int probably just falls through to the reader's default, so the end signal would be lost on this path.

I'll keep the boolean at the call site and convert it where the extra is written: is_last maps to 2, anything else maps to -1. I'll update the comment to say so. I could instead make AskUs accept both types, but one encoding is simpler. ASK_US_NEW_MESSAGE and the activity flags stay as they are. I still need to check that MainActivity forwards the extra with getIntExtra and does not read it as a boolean. A test should tap a last-message notification and assert that AskUs sees 2, and that it sees -1 for an ordinary message.